The import test seeds a MediaStore image by hand. It builds its own ContentValues with a display name and relative path, inserts it, and writes the bytes through an output stream. The album tests already have a helper that does this, but it is private and bound to one test instance, so the import test cannot use it. Two copies of the same setup can drift apart in how fixture images are named and stored. Test fixtures for MediaStore images should be created one way across both test classes, and this should not change what either test checks.

In the album plugin tests, addImage is a private instance method. It takes a relative path, a dateAdded value and the image bytes. It builds ContentValues with a display name of dateAdded followed by ".png" and the given RELATIVE_PATH, inserts the row, and returns the new row's id. It uses the test's own resolver field. The import test needs a MediaStore image for its cat case, so it repeats most of that work inline. It uses ContentValues, sets its own display name "cat.png", inserts, and writes the PNG through an OutputStream. The duplication exists only because the helper cannot be reached from outside its instance.

The simplest fix is to make addImage static and package-visible, and to pass the ContentResolver in. I could instead have the import test build an AlbumPluginTest instance or copy the helper into a shared utility class. The import test already calls AlbumPluginTest.encode as a static helper, though, so a static addImage beside it fits the pattern that is already there and needs no new file. Every existing caller in the album tests then passes resolver explicitly. Those calls are in listAlbums, listMedia, readMedia and getThumbnail. Their arguments are otherwise unchanged.

The helper returns a row id and not a Uri. In the import test I rebuild the Uri with ContentUris.withAppendedId on Media.EXTERNAL_CONTENT_URI. That swaps the ContentValues import for ContentUris and leaves the OutputStream import unused, so I drop it. The seeded row now gets the helper's naming scheme. With dateAdded set to 1, the display name becomes "1.png" and no longer "cat.png". The displayName assertion in the import test has to follow that change. The value carries no meaning for the test. It just has to match whatever the fixture stores.

I should check that the helper writes exactly the bytes it is given, because the import test asserts sizeBytes against catPng.length and the hash against those bytes. Those assertions stay as they are, and if they still pass, the helper writes the bytes faithfully. I also need the id to resolve under EXTERNAL_CONTENT_URI. The helper probably inserts into that collection, since the album tests query it, but I'll confirm that by reading the body. The registered input streams for DOG and CAT are separate fixtures and stay as they are.

No new behaviour needs tests. The existing suites are the check. The album tests must pass with the explicit resolver. The import test must still report the MediaStore image with its hash-based file name, the image/png MIME type, the original byte length, and the helper's display name.